The idioms bookmark screen and several related list screens fill the list their adapter already shows from a background thread while the server response is being read. This can leave the list view out of step with its data, or make it fail, during a reload (for example on return to the screen). The adapter's data should change only on the main thread, once the fetch is done, with no duplicate rows.

In Idomos_Bookmark the AsyncTask clears `list` in onPreExecute. It then appends each parsed BookmarkModal to that same `list` inside doInBackground, on a worker thread. When the screen reloads, an adapter from the previous load may still be attached to `list`. That adapter can see the list shrink and grow while the UI is drawing, which is a concurrent modification hazard and a likely cause of inconsistency errors in the list view. The fix is to give the task its own `rows` list. doInBackground fills only `rows`, and onPostExecute clears `list` and adds all of `rows` before the existing size check picks between showing the list and showing the empty-state text.

I move the clear into onPostExecute instead of keeping it in onPreExecute, because clearing early would empty the visible adapter during the wait. I also prefer this to synchronizing the list, since adapters expect main-thread mutation anyway. If parsing throws, `rows` holds what was parsed before the exception, so the old contents are still replaced. The same pattern goes into the sibling screens. A test should reload the screen twice and check that there are no duplicates and that the list only changes after the dialog is dismissed.